RsaCrypto builds its log tag in a roundabout way: through an empty public nested class whose only job is to report its enclosing class. The tag should come straight from RsaCrypto, and the class should stop exposing that empty nested type as part of its public shape.

Today TAG in RsaCrypto is computed as RsaCryptoHolder.class.getEnclosingClass().getSimpleName(), and RsaCryptoHolder is a public static final nested class with no members. The value is "RsaCrypto", but only because the holder is nested. If the holder ever became top-level, getEnclosingClass() would return null and static initialisation would throw. The same pattern appears in SymmetricKeys, ByteArrays, HmacSigner, Sha512Hasher, JsonValidator, SecureRandomSource and InstallationId, so I am fixing them all the same way.

I will use RsaCrypto.class.getSimpleName(), which gives the same string with no indirection, and drop the nested class. I am not just moving the holder to top level while keeping the getEnclosingClass call, because that is exactly the null case. A standalone RsaCryptoHolder still lives in app.crypto. Code that names it by the qualified form RsaCrypto.RsaCryptoHolder still needs a look, since that form stops resolving. A test should check that RsaCrypto loads and that its tag equals "RsaCrypto".